The dashboard code is hard to follow and awkward to connect with the rest of the app. Null checks, callback types, the "no result" value and the coroutine suspension marker are all reached through short, unclear helper names rather than the standard Kotlin runtime types they behave like. A reader can't tell what a callback type or a return value means without digging. I want the view model and the dashboard screen classes to use the standard Kotlin types and runtime helpers directly, with no change in behaviour, so the code is readable and fits callers that expect ordinary Kotlin functions.

Today the `VpnViewModel` constructor checks `controller` with `z4.j_2.e`, builds the initial `DashboardStateHolder`, and launches two collectors through `J4.I_2.x`. Each collector lambda is cast to `y4.e_2`. `onToggle(true)` launches `controller.connect` the same way, and `onToggle(false)` calls `disconnect` directly. The two hand-written coroutine bodies, `collectStatus` and `collectOther`, compare the result of `collect` against `q4.a_2.COROUTINE_SUSPENDED` and finish by returning `l4.l_2.a`. Every one of these names is unclear, yet from how they are used they act like Kotlin's parameter null check, two-argument function, suspension marker and `Unit`.

So the fix is to name the real things: `Intrinsics.checkNotNullParameter`, `Function2`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. I could instead wrap the unclear types behind small adapters and leave the call sites alone. That would keep two parallel vocabularies alive, and the lambda classes would still implement the unclear interfaces. Replacing them in place is simpler. I keep `J4.I_2.x` and its argument layout (scope, two nulls, the block, then 3) unchanged, because how the work is launched is not what I'm changing.

The risky part is identity. Both collectors test `collected == COROUTINE_SUSPENDED` with reference equality. If `collect` on `isConnected()` or on `getProfileFlow()` hands back a different marker object than the one I now compare against, a suspension would be taken for completion and the state machine would finish early. I need to confirm that those flows, and whatever `J4.I_2.x` expects as its block type, use the standard runtime objects. The same check applies to `Unit.INSTANCE`, in case any caller compares the returned value by reference. The `throwOnFailure` call and the `IllegalStateException` for a bad label stay exactly as they are.

Other classes have to move with this file. `RootScreen` gets the same null check, and its permission launcher callback becomes a `Function1` returning `Unit.INSTANCE`. `ComposeContentLambda`, `ScreenContentLambda` and `DashboardEffectLambda` must extend `Lambda` and implement `Function2` or `Function1`. Their entry points, currently `i` and `j`, become `invoke`. Anything that still calls `i` or `j` on them, or casts to the old `y4` types such as `y4.a_2` or `y4.f`, needs a look across the project.

Tests should pin down the following:
- Constructing `VpnViewModel` with a null controller fails and names "controller".
- `onToggle(true)` ends up invoking `connect`, and `onToggle(false)` calls `disconnect` without launching anything.
- `collectStatus` returns the suspension marker when `collect` suspends and `Unit.INSTANCE` once it completes.
- Resuming at an unknown label still throws with "call to 'resume' before 'invoke' with coroutine".